The monster spawner is hard to read and describes itself wrongly. Its two bonus percentages have names that say nothing about what they scale (one raises walking speed, the other raises max health). The spawned object is called a tile, the monster type is called an index, the class comment says entities are pooled, and a comment calls the draw order a "delay". I want the spawner to read as what it is: each call yields a new monster of a given kind, set up from its row of the table. Behaviour on screen, stats and phase scaling should stay as they are today.

Today spawn takes an index, gets an object through take(index) with a cast to SpriteUnit, and stores it in a local named tile. If that gives null, spawn returns null and sets nothing up. Otherwise it sets kind, position, row offset, mover target, animation and slot, then picks velocity and max health by phase. Phase one multiplies the walking speed column by 100 plus levelBonusPercent over 100, which is 10, and leaves health at the base. Phase two does the same for speed and also scales health by eventBonusPercent, which is 20. Any other phase uses the raw table values. After that it sets damage, cooldown, fills health, sets the sprite, speed, ticker order and holder offsets, then resets and starts the monster.

The problem is mostly naming, but one part touches how the object is obtained. levelBonusPercent only ever scales speed and eventBonusPercent only ever scales health, so I'm renaming them speedBonusPercent and healthBonusPercent. Both are private statics, so nothing outside this class can depend on the old names. The parameter and the table index are a monster kind, and the local is a monster, not a tile. The comment "Rank 2 gives a delay of 22000" misreads setOrder. It is a draw order by row with 2000 added on top. I'll write the comment to say monsters draw above buildings at 1000 and below shots at 3000, but first I need to confirm that buildings and shots really use those offsets.

On obtaining the object, the class comment talks about pooled entities, yet the spawner should hand back a fresh monster each time. I'd rather call the ItemList path that builds a new entity through create, which is probably newEntity(kind), than keep going through take with a cast. I need to check what take does with reuse and whether newEntity returns null when create does. If it does, the existing null guard still covers it. The alternative of keeping take and only renaming around it would leave the "pooled" wording true and the intent unclear, so I'm not taking it. Dropping the SpriteUnit cast should be harmless, because every create case builds a SpriteUnit subclass and spawn only uses Entity methods.

Edge cases stay the same. A kind outside 0 to 11 falls through the switch in create and gives null before spawnTable is indexed, so the out-of-range row is never read. Integer truncation still applies: speed 67 with a 10 percent bonus gives 73. The fillToMax call has to stay after both setMax paths. The row-based order uses fetch().getRow(), which is set from y earlier in spawn, so the order of those calls must be kept.

Nearby code is being cleaned up the same way: CardPlacer moves from slot to kind, MenuScene uses clearer names, the tile map moves to getColumns/getRows, and SpawnQueue.recordHit becomes recordEvent. Callers of spawn pass arguments by position, so renaming the parameter doesn't touch them. spawnTable keeps its name and shape.

A test should spawn kind 0 in phase one and check that the velocity X is 73. In phase two it should check that the row 1 max health comes out at 300 and that health is full. In any other phase it should check that the raw table values are used. It should also check that the ticker order equals row times 10000 plus 2000, that a kind of 12 or -1 returns null, and that two spawns of the same kind return distinct objects.